SettingsCheckTask reads its flag through a local settings client and stores it in a shared settings state. It should read the advertising-ID "fake for debug logging" flag from Google Play services and record it in the build/debug checks. The debug state then reflects the real device setting.

Today SettingsCheckTask overrides runCheck, calls SettingsClient.readFlag with the context, and catches IOException, IllegalStateException and ServiceException. It pushes the result into SettingsState.update and logs it. I want the task to ask AdvertisingIdClient.getIsAdIdFakeForDebugLogging instead, because that is where the flag actually lives. The result should feed BuildChecks.update, since BuildChecks is what other code, such as NetworkRequest, probably consults through isDebug. The background base type now comes from the browser util package, and its hook is execute, so the override has to be renamed to match.

The Play services call can fail with GooglePlayServicesNotAvailableException, so that replaces ServiceException in the multi-catch. IOException and IllegalStateException stay. On any of those three failures, b keeps its default of false, the error is logged, and update still runs. So the task does not throw on those failures and defaults to non-debug. A test should pin down two things: update receives the reported value, and it receives false when Play services is missing.